DownloadUpdater, the transformer that marks a download entry as running or paused, is written against the app's own engine types. Its cache-key and status types are imported from app.engine, and it reads the cache key's id. The app is moving to the typed classes that the torrent engine library ships in its engine package. This updater needs to take and store the library's cache key and progress types. Its running/paused logic should stay exactly as it is.

Right now the kind-0 constructor takes a CacheKey and an EngineStatus from app.engine. In the invoke path, it only acts on an entry whose generation equals downloadId and that is not being deleted. There it reads the key's id, keeps the status only when status.id equals that id (otherwise it stores null), and copies the entry with the paused flag. It also sets TransferStatus PAUSED or DOWNLOADING. Every other entry comes back untouched. The engine library's CacheKey exposes its identifier as key rather than id. Its progress type is engine.ProgressInfo, which still has an id field. So I switch the imports, the constructor signature and the two casts, and read .key. The matching check, the copy$default call and its mask stay the same.

I'm not adding an adapter that converts library objects back into the old app types. The new InfoSource client already hands out engine types, and sibling classes such as TorrentStateUpdater and FileRowContent are moving to the engine package too. A wrapper would only add a second copy of the same data. Callers that build DownloadUpdater with kind 0 still need a look so they pass engine.ProgressInfo. A test should check that a matching id keeps the status, that a mismatched id or a null status stores null, and that an older generation or a deleting entry is returned unchanged.